Two helpers, SineScaler and SineScaler2, both provide sineScaleShift. Call sites in many calculator and processor classes mix them, so the same haversine-style computation goes through two different entry points. That makes the code harder to follow and keeps a redundant helper alive. Every sineScaleShift call should go through SineScaler, with results and argument order unchanged.

In MathTaskRunner's randomized trig routine, the first shift term and the final scaled value come from SineScaler2.sineScaleShift. The steps in between, scaledSineOfRatio and the cosine products, already use SineScaler and CosineScaler. The same pattern repeats in NumericPuzzleSolver, both SequenceCalculator classes, NumericTokenProcessor, NumberListAnalyzer and other files. I want sineScaleShift to live only on SineScaler. I still need to confirm that SineScaler exposes sineScaleShift with the same parameter types and the same behaviour as the SineScaler2 version. I could keep SineScaler2 as a thin alias, but that leaves the duplication in place. Pointing every call at SineScaler and dropping the SineScaler2 import is cleaner. Once no caller is left, SineScaler2 itself can probably be deleted.

In this file I change both calls to SineScaler and drop the SineScaler2 import. SineScaler is already imported here, so nothing else is needed. The arguments stay exactly as they are, including (random / 2).toDouble(). A search across the project should show no remaining SineScaler2 references. A unit test should feed the same inputs to SineScaler.sineScaleShift and check that it returns what SineScaler2 returned. That includes zero and negative angles, because the callers pass in random values.